The tracklist screen has two problems. When the player reports that a track is playing, only the tracks up to and including the match get their playing flag cleared. Any later track that was marked playing before keeps the flag, so two tracks can show as playing at once. Also, the fragment empties its arguments after reading them and again when its view is destroyed. A re-created fragment then finds neither a release nor a master and shows nothing. The list should mark exactly the current track, and it should survive re-creation.

In notifyPlayerStatus I walk the top-level tracklist of the release or the master. For each track that has an Apple Music track, I clear its playing flag, and if the id matches while status is true I set it playing and then break. The break is the bug. Every entry after the match is never reset, so a stale playing flag further down the list survives. Sub-tracks of an index were never touched and still won't be. Dropping the break means every entry gets cleared, and the matching one is marked. The cost is a full scan of a short list, which is negligible. The redraw afterwards still happens even when the scan throws. I'll update the comment to say every entry is reset.

In onCreate I read the release and master parcelables from the arguments and then call clear(). onDestroyView also clears them. After a configuration change, or on a back-stack return where onCreate runs again, the fragment finds both fields null. The clear in onDestroyView was also unguarded against null arguments. Keeping the arguments is the standard fragment pattern and fixes both problems, so I remove both clears. I considered saving the data in onSaveInstanceState instead, but the arguments already persist across re-creation, so that would only duplicate state.

A test should check two things. First, after notifyPlayerStatus with a matching id, only that track is playing, including when a later track was flagged before. Second, a re-created fragment still has its release or master.